Several screens, including the plans filter, the shipping address forms, the EMI calculator and the address location handlers, call shared helpers whose names, `a.o5` and `a.W0`, say nothing about what they do. Reading a validation rule or a button-enabling condition means looking up the helper each time. Several inline comments even describe conditions only as "o5 is true". The helpers should have names that state their purpose, and every caller should use them. No behaviour may change: the same inputs must still pass, get cleared, enable buttons or be stored as they do now.

In the plans requirements filter, the submit path first checks `plotEntranceInput` and `plotAreaInput` with `com.android.tools.r8.a.o5`. When that returns false, it parses the text and compares it against 100 and 5000. Each checked radio option then builds a fresh `ArrayList<MinMaxValue>` and passes it, with a lower and upper bound such as 250L and 500L, to `com.android.tools.r8.a.W0` before storing it through `setPlotArea` or `setPlotEntranceWidth`. From how they are used, `o5` is probably an "is this EditText empty" check, and `W0` probably creates a `MinMaxValue` with its min and max fields set and appends it to the list. The names themselves are unclear. That is the whole problem: the logic works, but it can't be read without looking the helpers up.

The same `o5` call appears in many places. It gates the shipping address watchers' disabled-button branch and the pincode geocoding, which runs only for six characters. It also guards the flat and house number overrides in the two location runnables, the EMI debounce, the certificate editor action, the permission calculation trigger and the detailed-estimate comment. So this is a project-wide rename, not a local fix.

I'll keep the helpers in the same package and rename the class to `AppHelpers`. `o5` becomes `isEditTextEmpty` and `W0` becomes `addMinMaxValueWithFields`. The method bodies stay untouched. The code suggests an alternative: inline `TextUtils.isEmpty(editText.getText())`, which the permission listener already uses for `selectedItem`, and construct `MinMaxValue` directly at each call site. I'm avoiding that because I haven't confirmed exactly what `o5` does, for example whether it trims whitespace or handles a null `getText()`. Any difference would quietly change which buttons enable or which values get parsed. A pure rename keeps the semantics exactly as they are. It also keeps the filter code's one-line-per-option shape instead of repeating constructor and setter calls eleven times.

Callers reach the helpers in two forms: the fully qualified `com.android.tools.r8.a.` prefix, and an `import com.android.tools.r8.a;` followed by `a.o5`. I have to update both, including the import lines. The old class name won't exist afterwards, so any caller I miss fails to compile instead of misbehaving, which makes a project-wide search plus a build a reliable check. `W0` may have callers beyond this filter screen, so that search needs to cover it too. Several comments in the watchers still say "o5 is true". They are probably worth rewording to the new name, though doing so doesn't affect behaviour.

The edge cases are the ones the current checks already define. An empty entrance or area field skips parsing entirely. A typed entrance width above 100, or a plot area above 5000, is cleared, while values below 10 or 250 are left in place for editing. In both cases the request stops. Non-numeric text still reaches `Integer.parseInt` exactly as before, and the rename doesn't alter that.

A test should pin down the helper behaviour before and after the rename. `isEditTextEmpty` should return true for an empty field and false for one containing text, and I'll also record whatever it currently returns for whitespace only. `addMinMaxValueWithFields` should append exactly one entry whose min and max equal the arguments. At screen level, checking `plotAreaLessThan500` should produce a plot area list holding 250 to 500, and `entranceWidth46To55` should produce 46 to 55. Entering 5001 should clear the area field, and 101 should clear the entrance field.